The "Outlined.Replay10" back icon built inside the content lambda comes out misshapen. Several of its curve segments are given offsets from the current point, but they are drawn as absolute coordinates, so the arc and the digit outlines land in the wrong place. The same code, and the sibling lambdas, also reach the icon-button helper, the emphasized text weight and the black colour through holder names that differ from file to file. The icon should draw correctly, and every lambda should refer to these shared pieces in one consistent way, so emphasized labels and icon buttons look and build the same everywhere.

The lambda switches on `variant`, and each case draws one fixed label or icon when `composerScope.shouldExecute` allows it. The icon cases call `ActionButtonKt.icon` with trailing arguments 48 and 12. The two emphasized text cases pass `TextStyles.emphasis` with 1572870 and 262078. The Replay10 case builds its vector lazily, with `ColorValues.black` as the fill. The sibling lambdas reach the same concepts through different names: one calls `ConsultationUiUtils.ActionButton(BackIcons.getArrowBackIcon(), …)`, and another passes `TextStyles.title` for what is plainly the same emphasized look. I want all of these to resolve through one set of holders: `ActionButton.icon`, `FontWeights.emphasized` and `Colors.BLACK`.

The visible bug is in the Replay10 path. After `lineTo(11.99f, 7.0f)` the code calls `curveTo(3.31f, 0.0f, 6.0f, 2.69f, 6.0f, 6.0f)`. As absolute points that curve runs back toward (6, 6) and never traces the arc around (11.99, 7). After `moveTo(15.17f, 14.24f)`, `curveTo(0.0f, 0.32f, -0.03f, 0.6f, -0.1f, 0.82f)` contains negative coordinates, which cannot sit in a 24-unit box. These numbers only make sense as offsets, and most neighbouring calls are already relative (`relativeLineTo`, `relativeCurveTo`, `relativeHorizontalLineTo`, `relativeVerticalLineTo`). So each six-argument `curveTo` here should become `curveToRelative` with the same arguments. I could instead add the current point to every argument and keep `curveTo`, but that means recomputing about three dozen numbers by hand. It also breaks the pattern of the rest of the path, which is written mostly in relative form.

There is an edge case in that fix. The four-argument `relativeCurveTo` calls that follow each curve probably take their first control point by reflecting the previous curve's second control point. While the preceding curve is misplaced, those reflected segments are wrong as well. Fixing the six-argument calls should therefore correct whole runs of the outline, not just one segment each. The `close`, `moveTo` and `lineTo` calls stay as they are.

For the style swap, the 1572870 and 262078 trailing ints stay exactly as they are. The comments in this file and its siblings say the style argument and those two ints change as a set. Only the style reference changes, so the pairing still holds, and I update the comment in case 20 to name the new weight. Cases 0, 22 and 28 are separate copies of the back button, so each one needs its own edit. The case that passes null as its content description keeps passing null.

Declaring `unit` as `Object` instead of `UnitValue` is unclear in purpose. It is probably only returned from an `Object`-returning invoke, so the wider type costs nothing, but I should confirm it is not used anywhere that needs the narrower type. I am making the same declaration change in `ActionHandler`, alongside the icon-button and weight renames there. `FormFieldLambda` needs its own updates: `TextStyles.title` moves to the emphasized weight, `ColorValues.Black` to `Colors.BLACK`, and the stability value to `VectorDefaults.fillType`. Other call sites of the old holder names still need a search.

A test should build the Replay10 vector and check that every resolved path point stays within 0 to 24. It should also check that the outer arc starting near (11.99, 7) bends rightward and downward rather than jumping back toward (6, 6). A second check should render the two emphasized cases and confirm they use the same weight and trailing ints as the emphasized labels in the other lambdas. Beyond that, the icon cases should still pass 48 and 12, and their content descriptions should be unchanged.